The album menu presenter still types its login callbacks against LoginHelper's result-listener interface. The login result listener now belongs to the login flow type, so the presenter and its add/remove watchlist login listeners need to follow that rename. Until they do, this code is out of step with the rest of the login code and will not compile against it.

AlbumMenuPresenter keeps three fields typed as LoginHelper.LoginResultListener: addLoginListener, removeLoginListener and the private loginListener. It also has two inner classes, AddWatchlistLoginListener and RemoveWatchlistLoginListener, that implement the same interface. Their Javadoc says they re-run the add or remove once the user has logged in, and that a failed or cancelled login leaves everything unchanged. The listener interface is moving to LoginFlow, so every one of these references has to point at LoginFlow.LoginResultListener. Only the type names change; the callback bodies and their behaviour stay as they are.

I am not adding an adapter or keeping the old name as an alias. The presenter uses nothing but the nested interface, so retargeting the type is the smallest change. The LoginFlow import, or dropping the LoginHelper one, still needs a check above these fields. I also need to search the codebase for any other implementers of the old interface and any place that passes these listeners in. Compiling the project is the main check. An existing test that runs the add and remove paths after a successful login, and confirms nothing changes after a cancelled one, should still pass unchanged.